When a click handler's own body throws, the click-filter wrapper in this listener catches the exception and then runs the same body a second time. One tap can therefore fire an action twice, such as submitting or navigating again, right after the first run has already failed partway through. The fallback should still run the body when the filtering step fails before the body starts, for example when the tag under the single-click key is of an unexpected type. An exception raised by the body itself should be logged and should not cause a second run.

Right now `onClickWithFilter` wraps everything in one `try` with a `catch (Throwable e)`. That includes looking up the view, the keypad-ID switches, reading the `single_click_key` tag, the interval check, and every `doClick` call. The catch logs the exception and then always calls `doClick(listener, view, proceedingPoint)`. The fallback is meant to ensure a failure in the filter never swallows a click. But `doClick` runs inside the same `try`, so a failure inside the click body also lands in the catch, and the body runs again. The comment above the catch says any Throwable still ends with the body running. That is true in the bad sense too: the body can run twice.

The catch has no way to tell whether the body already started. I plan to add a local `proceeded` boolean, initialised to false before the `try`. I set it to true immediately before each `doClick` call: the null-view case, the delete and flow-tag IDs, both keypad switches, the first-click branch and the interval-passed branch. The catch then calls `doClick` only when `proceeded` is still false. I considered restructuring the method so the `try` only computes a decision and `doClick` runs once after it, outside the catch. That is cleaner in principle, but the method has many early returns across nested switches. The same shape is repeated in several other listeners and click handlers that need the identical fix, so a flag keeps each edit small and the same everywhere.

Setting the flag before the call, not after it, matters. If the body throws, the flag is already true and the catch skips the retry. Failures before any body call still fall through to a single `doClick`, which keeps the existing fallback for a tag of another type under the key. An exception thrown by the body is now only logged, not rethrown and not retried, which matches how the catch already treats everything else. I will reword the catch comment to say the fallback applies only before the body ran.

The same pattern needs the same flag in the sibling listener class, in the popup window's `onClick`, and in the sign-service activity's filter. In that last one I also want to log `String.valueOf(e.getMessage())`, since a null message passed to `Log.d` probably throws inside the catch. Whether `ElvoNiaLog.d` handles a null message still needs a look.

Tests should cover four cases. First, a click body that throws a runtime exception must run exactly once. Second, a view whose `single_click_key` tag holds a non-Long value must run the body exactly once through the fallback. Third, keypad and null-view paths must run the body once. Fourth, a second click inside the interval must still not run the body.